HomeFragment holds its seven weekday labels in a field named `day_type`. That name reads like a type or a code, and it breaks the camelCase used elsewhere, so readers misread what initDay is looping over. The field should get a name that says it is the array of day label views. Behaviour must stay the same: the label matching today's week name still shows "今日" and is selected.

Today `day_type` is a TextView array built in the setup method from homeDay1 to homeDay7. initDay works out the current week label with Helper.getWeek, looks for the label whose text equals it, and sets that label's text to "今日" and its selected state to true. The name `day_type` suggests a category or an enum, not views, and its snake_case clashes with homeDay1 and iSportStepInterface. I am renaming it to `dayViews`, which says what it holds. I prefer that to `days` or `weekDays`, because those could be taken for strings or dates.

This is a rename only. The array order and contents stay the same, and so does the matching logic in initDay. The field is private, so I only need to update its declaration, its assignment and the uses inside initDay. The compiler will catch any reference I miss. The same cleanup is going into MainActivity, where `temp` becomes a name that says it is the last back-press time. No new test is needed, and the current weekday's label should still end up showing "今日" and selected.